The busi-category value object exposes BusiCategoryId as a Java int, which can narrow or misrepresent the column's numeric values. The id should be carried as a BigDecimal on the category row, so values pass through the bean unchanged.

Today IBOCheckBusiCategoryValue declares getBusiCategoryId and setBusiCategoryId with int. The bean wraps the setter's argument in an Integer and reads the value back through DataType.getAsInt. So whatever numeric value the container holds is forced into an int. A doc comment says the type deliberately matches IBOCheckBusiInfoValue. I am dropping that promise for the category row and switching the interface and BOCheckBusiCategoryBean to java.math.BigDecimal. The setter stores the value as given, and the getter casts get(S_BusiCategoryId) to BigDecimal. I am not adding a conversion helper, because the point is to stop narrowing.

IBOCheckBusiInfoValue keeps getBusiCategoryId as an int, so its matching comment has to go too. Any code that copies the id between the two rows now needs an explicit conversion, and I still need to check those callers. There are edge cases. An unset field probably now returns null rather than the result of getAsInt, and the cast fails if something stores a non-BigDecimal there. Tests should pin a round-trip of a value beyond int range and the null case.